Nothing checks what the older generation's main screen does when it is rebuilt, for example after a rotation or after being killed in the background, while the fourth ("my") tab is open. The screen should come back on that same tab, showing it once.

The existing tests in this class open the main screen and switch tabs by clicking the bottom radio buttons, such as main_bottom_rg_mm. They then wait with waitFor until shownTab reports the expected fragment. None of them rebuild the activity. A rebuild is where tab screens usually go wrong. The fragment manager restores the fragments it had, and if MainActivity adds its tabs again in onCreate, the result can be a stacked duplicate or a jump back to the first tab.

To cover that, I keep the ActivityController from Robolectric.buildActivity(MainActivity.class).setup(), rather than only the activity, so I can call recreate() on it. I open the tab with main_bottom_rg_my and wait until shownTab is a UserFragment. Then I recreate the screen and idle the main looper so any posted fragment transactions finish. Finally I assert that shownTab on the new activity is still a UserFragment. I still need to check how shownTab picks a fragment when more than one is attached. If it cannot tell a duplicate apart, the "once" part may need a more direct check of the attached fragments.